The permission-launcher code checks its parameters for null through getLayoutId.AudioAttributesImplBaseParcelizer. That name says nothing about what the call does, so a reader can't tell these calls are plain argument checks. Across the package, those checks and the equality checks that use the same helper should go through the standard Kotlin runtime intrinsics instead. The code would then read plainly, each call site would show its intent, and the package would stop depending on that unclear helper.

In this file, rememberMultiPermissionLauncher starts by passing both of its callbacks, getkeyboard and getdaterangematerial3, to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message string. Its result lambda, rememberMultiPermissionLauncher$lambda$0, does the same with the incoming permissions map before it iterates the entries. Judging by where it is called, this helper is a parameter null check, but the name hides that. The same pattern runs through the package. Other classes in it also route equality through getLayoutId.getActivityResultRegistry, for example in the equals methods of NetworkResult.

I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions these call sites would normally use, and they say what they do. I'm keeping the (Object) casts and the empty message strings exactly as they are, so the arguments passed don't change. I'm not rewriting the checks as hand-written null tests. Going to the standard intrinsics is the smallest change with a recognisable meaning. It also keeps every call site consistent across the package. In this file I'm also removing the getLayoutId import, which nothing here uses after the swap, and adding the Intrinsics import.

The composer group keys and the loop over permission results must stay exactly as they are. The comment about fixed group keys is the reason I'm not touching anything else. I still need to confirm that the helper really has null-check semantics, so the failure behaviour for a null argument doesn't change. A test should pin two things: a null map or callback still throws at entry, and a denied permission still reaches getkeyboard with its key. The remaining files that import getLayoutId need the same treatment.